The gold key code carries redundant type checks and casts. When a key is rebound, the old chest is already known to be a bound chest, yet it is tested and cast again. Clean this up so the code reads plainly and behaviour stays identical.

When a key is rebound, the previous chest is unbound. That code already matches `prevBe` against `class_2595` and binds it as `duckPrev` through an `instanceof GoldKeyBoundChest` pattern. Inside that block it then checks `prevBe instanceof GoldKeyBoundChest` again and casts it to clear the key id. That inner check is always true there. Calling `duckPrev.goldKey$setKeyId("")` directly does the same thing, next to the `goldKey$setBound(false)` call just above it. I drop the check rather than keep it as a guard, because the enclosing condition already guarantees it.

In the validation method, `chestEntity` is cast to `class_2595` only to call `method_11016` and `method_10997`. Those are probably available on `chestEntity`'s declared block-entity type, so the casts can go. I still need to confirm that type, and the build will tell me. No behaviour changes here. A test should still check that rebinding a key clears both the bound flag and the key id on the old chest. It should also check that validation accepts the key only for the chest it is bound to.